AppPrefs has a second pair of string accessors, getValueAlt and putValueAlt, that appear to do the same job as the existing getValue and putETag. The zero-buy list's ETag caching depends on the duplicates, so the class offers two ways to do one thing. Remove the duplicates and keep the caching behaviour exactly as it is, including data already stored on devices.

FreeBuyPresenter.getDatas reads the stored ETag under hashKey with getValueAlt and passes it as uscId. In the observer, a 304 means it takes the body stored under bodyKey. Any other code that comes with an ETag header stores the new ETag and the raw response under hashKey and bodyKey with putValueAlt. Both Alt methods are thin wrappers: getString and putString on spFileName, with "" as the read default. The method just above them in AppPrefs also calls putString(spFileName, key, hash), and that is probably putETag. I still need to confirm that it is, and that getValue reads the same file with the same "" default. If either differs, values already saved by the Alt methods become unreadable, or a missing key stops returning an empty string. Storing the body with putETag reads oddly, but it only writes a string under a key, so I reuse it rather than keep a separately named copy.

Before deleting the two Alt methods I will search the project for other callers. FlashSaleTest reads and writes key_freebuy_hash and key_freebuy_body directly, so it moves to getValue and putETag too. Its existing checks pin what matters. The ETag is saved after the first fetch. A 304 shows the stored body, and the test marks that body to prove it was used. A stale ETag brings back the full list and stores the same ETag again.